On the success screen, a three-second countdown runs the bottom button's action automatically. Today the countdown keeps running after the user taps the button or leaves the screen, so the action fires a second time. For WALLET with status 2, that means MainActivity is launched again unexpectedly. The auto-action should happen at most once, and not at all once the user has acted or the screen is no longer visible.

In the success branch I create an anonymous CountDownTimer(3000, 1000) and start it right away, but I keep no reference to it. Its onTick updates the label, and its onFinish calls onButtomBtnOnclick(). The existing comment already admits the problem: the timer is never cancelled. A user who taps the button early gets the action once from the tap and again when the timer finishes. A user who navigates away still gets onFinish three seconds later, which for WALLET with status 2 starts MainActivity from a screen they have left. If the branch runs more than once, several timers can also stack up.

I'll keep the timer in a nullable field. Before creating a new timer I cancel the old one, so timers can't stack. I also cancel at the top of onButtomBtnOnclick(). A manual tap then stops the pending auto-fire, and the call from onFinish itself does no harm because cancelling a finished timer is a no-op. For leaving the screen, I override doStopEvent to cancel before calling super. That is probably the stop hook EaseActivity provides, and it fits better than waiting for destroy, since a backgrounded activity shouldn't launch anything. The catch is that returning to the screen won't restart the countdown. I accept that, and the user can still tap the button. Tests should check three things: the action runs exactly once after a tap within three seconds, it doesn't run after the activity stops, and it runs once when the timer is left to expire.